The Unity interstitial controller is still written against the previous base-controller API: the old params type, the old show hook, the old event tracker and the old wrapper, player-extractor and activity-launcher types. The rest of the ad-network layer has moved on, so this class no longer fits. It needs to work with the current base API and its collaborators. Unity interstitials should keep their current behaviour: the same load parameters, the same tracked display events, the same check of the displayed activity (which may close the ad), and the same WebView attachment on load.

Right now `UnityInterstitialAd` takes `AdControllerParams` and builds its `AdLoadParams` statically from them. The load params carry `AdSdk.UNITY`, the `AdUnitActivity` class name, `AdFormat.INTERSTITIAL`, the mediator's SDK and ad unit id, and a player config. That config is a `UnityPlayerExtractor` built with `CreativeType.MRAID` and `ReflectionId.UNCACHEABLE`. `show` tracks two events through `getEventTracker()`. If there is a current activity, it attaches the wrapper and calls `ActivityLauncher.launch` with an md value from `getAdNetworksDetails()`. `handleDisplay` finishes the activity when `shouldCloseAd` accepts the reasons. `onAdLoaded` hands the current WebView to `webViewHandler`.

All of those names belong to an API the base controller no longer offers. The params type is now `AdNetworkParams`, and the attach entry point is `attachAdWithCallbacks`. The mediator data exposes `getMediationSdk` instead of `getSdk`. The display hook is `onAdDisplayed`, and events go through `getListener().post`. The player handler type is `PlayerHandler`, built as an `AdRequestHolder` with `AdDataType.MRAID`. The wrapper is now `UnityAdWrapper`, which takes the ad, its `AdInfo2` and a `UnityInterstitialWrapper`. It holds the ad weakly and forwards `onAdLoaded` and `onResume` to the data reader. The data reader comes from `getParams().getAdWrapperRef()`. The md value is read from `getWebViewConfig()` using the wrapper's `getAdKey()`. The launch call becomes `BannerLoader.load`, and the close decision becomes `checkBlockedSet`. The WebView goes to `adBlocker.attachWebView`.

I am moving the class onto these names rather than adding a shim that maps the old calls onto the new base. A shim would leave two vocabularies in the ad-network layer, and the shared wrapper already targets the new one. While I'm here I am also typing the reasons as `Set<String>` instead of a raw `Set`. The callback hands back the special-list matches found in the activity, and the raw type hid that. The order of the steps stays as it is. The events are posted first, then the wrapper is bound, then the load runs with the close callback. The two events are still posted when the activity is null, and binding and loading still need a non-null activity.

Some edge cases stay as they are. The data reader is still cast to `UnityInterstitialWrapper`, so a provider of any other type still throws `ClassCastException`. Null reasons still leave the ad activity open. Closing still goes through `ClassAvailability.run(activity::finish)`. The WebView is still read from `WebViewApp.getCurrentApp()` at load time. `UnityAdWrapper` accepts a null data reader and then falls back to the base ad type, and it builds a default `SizeConfig` from the ad format when none is given.

Outside this class, I still need to check that each call site builds the controller with `AdNetworkParams`. I also need to check that `getWebViewConfig().getActualMd` takes the same arguments as the old lookup, and that `checkBlockedSet` accepts `Set<String>`. The old `UnityInterstitialController` and `UnityPlayerExtractor` probably have no other users once this moves. Whether they can go depends on a search.

A test should pin down several things. The load params still carry UNITY, INTERSTITIAL, the `AdUnitActivity` class name, the mediation SDK and the ad unit id. The player handler keeps MRAID and UNCACHEABLE. With a null current activity, `onAdDisplayed` posts both events and neither binds nor loads. With an activity, a reason set that `checkBlockedSet` accepts finishes it, while null or accepted-false reasons do not. `onAdLoaded` hands the current WebView to the blocker.